Two problems in the user licenses table builder. First, deleting or updating a single license by its ID URI can touch rows beyond that license when the caller's extra selection contains an OR. Second, only the state index gets created, and the updatedTimeStamp and eTag indexes are silently missing. Single-row operations should stay scoped to that ID, and all three indexes should actually be created.

For the USER_LICENSES_ID case, the delete and update paths build the where clause by joining the ID filter, USER_LICENSE_ID equal to the last path segment, with the caller's `where` using a plain " and ". SQL's AND binds tighter than OR. So a caller condition like "state = 1 or state = 2" turns into "id = X and state = 1 or state = 2", and the second branch matches any row in the table with state = 2. Wrapping the caller's clause in parentheses keeps the ID restriction applied to the whole of it. `whereArgs` is passed through as before, so placeholders still line up. Every other case that merges clauses this way probably deserves the same check.

The index method joins three CREATE INDEX statements and hands them to one `database.execSQL` call. On Android, execSQL runs only the first statement in the string, so only the state index is built. Calling execSQL once per statement creates all three. A test should delete or update one ID with an OR'ed selection and confirm that other rows stay untouched. It should also check sqlite_master for all three idx_ entries after the table is created.